Widget binders configure their click listeners and brand adapters inconsistently: the safe-click helper's lambda is passed as `block`, `onClick` or positionally, and adapters use setter calls. The brand list binder should follow the unified click-handler and adapter API so call sites stay consistent.

Today the brand holder wires the title's end-drawable and "more" container once in `init`. `BrandActionClick(this)` is passed positionally to `setOnSafeClickListener`. In `bind` it builds a fresh `PartnerBrandAdapter`, then calls `setBrands(widget.data)` and `setOnBrandSelected(BrandSelectedClick(widget = …, holder = …))`. The safe-click helper's lambda parameter is being settled on the name `onSafeClick`, and the adapters are moving to plain `brands` and `onBrandSelected` properties. `BrandSelectedClick` now names its model parameter `item`, so this file has to follow or it won't compile.

I name the argument `onSafeClick` even where a positional call would still compile. That keeps every binder uniform and probably guards against the helper gaining a leading parameter. The fresh adapter per bind stays, so assigning properties before attaching it is fine. Whether the `brands` setter refreshes the list still needs a look. A test should check that tapping a brand reports the currently bound widget after a rebind.